The captions processor no longer builds against the current checkable-item wrapper and effects repository APIs. It still reads and copies a "selected" flag on wrapped caption and font items, and it calls effect lookup and refresh methods under names the store and repository probably no longer offer. Please bring this class in line with those APIs so the module compiles again. Caption selection, font highlighting, the font fallback when nothing is checked, and releasing and refreshing interaction effects should all behave exactly as they do today.

Today `CaptionsProcessor` wraps fonts in `_editState` and captions in `checkableCaptions` with a checkable item that it queries through `it.selected` and rebuilds with `copy(selected = ...)`. That happens when rendering a styled caption, when the font list is refreshed, in `selectCaption`, and in both paths that mark a font by name or by entry. For effects, it calls `effectStore.find(uuid)`, `repository.refreshEffect(holder)`, and `effectsRepository.findEffect(...)` directly on the repository. Nothing else in the project changes with this class, so the other types probably already expose `checked`, `effectStore.findEffect`, and `updateEffect`, and this file is simply behind them.

The fix is a mechanical rename to those names, with no change to the logic. I considered adding a `selected` alias on the item type or a `findEffect` forwarder on the repository, but that would keep two names for one concept in shared code. Updating the caller is the smaller change and keeps a single vocabulary. In `removeCurrent` I route the lookup through `effectStore.findEffect`, just like the interaction path does. Its result is still not used there, and I'm deliberately leaving that alone rather than widening this change.

The edge cases should behave as before, since only names move. When no font is checked, `findSelected` is null and rendering falls back to `editorModel.colorItems.first()`. When `_editState.value` is null, every map and lookup short-circuits through the safe calls. `selectCaption` still skips notifying when the given caption is already the checked one. In the interaction-effect path, the effect is still released before its holder is passed back to the repository, and only when it is a `ReleasableEffect` and the holder was found.

I'll grep the file for any remaining `selected =` or `.selected` on item wrappers, being careful not to touch `selectedClip`, which is unrelated. Tests should pin down a few things. `selectCaption` should emit an updated list with exactly one checked caption, and should emit nothing when that caption is already checked. Selecting a font by name or by entry should check only the matching item. Rendering should use `colorItems.first()` when nothing is checked. A `ReleasableEffect` should be released and then updated in the repository.